Several checkout list holders repeat the same three steps by hand when binding a switch, checkbox or radio group: detach the listener, set the saved value, reattach it. Each copy can drift or forget a step. Recycled rows would then fire stale listeners or write back values the user never chose. These holders should share one consistent way to bind those controls.

Today BonusHolder clears the listener on switchBonus, sets isChecked from deliveryViewModel.isBonusUsed, then installs a listener that writes the value back. CallBackHolder does the same with cbCallBack and isCallBack. PaymentMethodHolder and ServiceTypesCheckoutHolder do the radio-group version with check(). The order matters. If the listener is still attached when the holder restores state, a recycled row would push the old row's value into the view model, or rerun the visibility logic. I am putting helpers into the shared holders file next to showSectionTitle. It already imports KMutableProperty0, so CompoundButton.bindChecked can take a property reference like deliveryViewModel::isBonusUsed, and RadioGroup.bindChoice can take an id and a callback.

Radio groups take a callback, not a property, because they map ids to PaymentMethodsType or DeliveryType and update etChange or etAddress visibility. The null case still maps to View.NO_ID. A test should check two things: restoring a checked state does not call the setter or callback, and a user toggle does.